A TV teaser card for a program that is available and has a clip should be able to play that clip when it is landscape. Today the existing tests never cover this case, so it could break without anyone noticing. Add test coverage that confirms the card reports it can play the clip.

The existing TeaserCardTvTest builds a HomePageTvTest.HostActivity with Robolectric and inflates R.layout.view_teaser_tv into a TeaserViewImplTv. The tests shown check key handling, for example that KEYCODE_MEDIA_PLAY_PAUSE is consumed without opening anything in the navigator. None of them checks the positive path, where an available teaser with a clip can actually play. I want a test for that, so the clip-preview feature cannot silently stop working if the conditions inside canPlayVideoClip change.

I follow the same setup as the other tests, with the same activity and inflation. The card is bound to a Teaser with isAvailable = true and a clipId matching its programId, and the test asserts that canPlayVideoClip() returns true. The test name says "landscape", but I set no orientation, so I assume the default inflated view counts as landscape. That assumption still needs checking against TeaserViewImplTv. No production code changes; this only pins down current behaviour.